The heap-dump tests in GlobalTaskScheduleTest remove a dump's folder whenever it is left empty, even if that folder already existed under server.home before the test ran. Cleanup should only remove folders the test itself created, so that a developer's or server's existing directories are left alone.

Right now dump() calls dir.mkdirs() and ignores the result. Then cleanup() deletes the file and, if the parent directory lists as empty, deletes the parent too. The doc comment on dump() says it returns whether the folder was made, but the method never tracks that. So a folder that existed beforehand and held nothing but our dump gets removed. That is a side effect on server.home the test has no business causing.

I'll record each directory for which mkdirs() returns true in a static set. Cleanup then deletes the parent only when removing it from that set succeeds. This makes the second dump in the same folder leave the folder in place, and the directory is only removed on the one removal, which is probably fine for single-use tests. Intermediate parents that mkdirs also created aren't tracked, so they may linger. A test should check that a pre-existing empty folder survives cleanup.